The cat/dog sound tab no longer fits the app's current layout. Its display, toast and file-path helpers and the Animal model have moved into the app's own utils and datas packages, so the tab still points at the old locations. The grid adapter also needs to know which tab it serves, cat or dog. After the move, tapping a tile must still play that tab's clip. The older screens need to keep working while the shared helpers move out of the base library.

TabMiaowFragment still imports DisplayUtils and ToastUtils from the basekit library, FilePathUtil from the ext package, and Animal from the ui package. TabMiaowView and TabMiaowPresenter are moving to datas.Animal and datas.SoundEntity. So the fragment has to follow, or the model type it passes around will no longer line up. LogUtils and SpaceItemDecoration stay in basekit, so I leave those imports alone. The fragment itself does not change beyond the import paths and the two adapter points below.

SimpleImageTextAdapter now takes the tab's animalType as its first argument, ahead of the initial list. I pass the fragment's existing animalType field, the same value the click handler already uses to choose between the "catSound" and "dogSound" asset folders. The adapter can then decide per tab whatever it needs, rather than the fragment keeping that knowledge to itself. The click handler stops calling simpleImageTextAdapter.notifySelect(position) and goes straight to building the asset path "<folder>/<soundResource>.<soundType>" and playing it through MediaPlayerHelper. The adapter's own click or selection handling still needs a look to confirm nothing relied on that call. Other screens in the same move, such as the avatar and bag detail presenters and the profile fragment, pick up the relocated utilities too, and the two presenters' interstitial ad call moves to a new SDK.

A test should start the fragment for each animalType and tap a tile. It should check that the clip played comes from the matching folder, with playback observed through a stubbed media player rather than real audio. It should also check that the grid fills from the local data for that tab.